The plugin's shared static members on Main have cryptic short names, such as plg, cc, messageData and API.spawnArmor2/3. Callers are hard to read and hard to search. These should get descriptive names across the codebase without changing any behaviour. This file in particular still refers to Main.plg.

LastLocation.insertNextLocation reads the "lastPlayerLocation" section from Main.plg's config, and creates it if it is missing. It then writes the player's x, y, z and world into a subsection named after the player and saves the config at once. Nothing here is wrong functionally. The only problem is that the plugin instance is reached through the terse field plg, which is being renamed to plugin. Once Main changes, this class will not compile unless its three references follow. I considered keeping a deprecated plg alias on Main. A clean rename is simpler, though, because every caller is internal and is being updated anyway.

The section logic, the null check, the write order and the immediate save all stay as they are. Other callers also need updating: NextCam, ListenersClass, GUIViewer and probably more. The cc and messageData renames need the same treatment. A compile of the whole project is the real check. A behavioural test would confirm that the stored location is still read back correctly after sneaking out of a camera.